Closing the country channel list should reliably hide the keyboard. Today the dialog looks up the old platform search view by an id that no longer matches its layout. Its sync broadcast receiver should also be released when the dialog's view is torn down, not only when the fragment is destroyed.

In CountryFragment, onStop looks up a platform android.widget.SearchView under R.id.searchView to get a window token for hideSoftInputFromWindow. The layout now uses a MaterialSearchView with the id countrySearchView, so the lookup probably returns null and the keyboard stays open. The fix is to look up MaterialSearchView by R.id.countrySearchView and drop the unused SearchView import. WorldFragment has the same onStop pattern and gets the same correction. I still need to confirm that both layouts really use countrySearchView.

The synchronisationReceiver is unregistered in onDestroy. Since it works with the fragment's view, onDestroyView is the matching point, and it still has a live activity for requireActivity(). PodcastFragment gets the same move. A test should show that closing and reopening the country dialog leaves no stale receiver, and that onStop works without a null view lookup.